In the crop-ratio list of the tailor screen, the tint color applied to items is a faint white, only about 30% opaque. Against the dark background it is hard to read, so it is unclear which ratios are on offer. Raise it to a clearly visible white, about 70% opaque.

In TailorAdapter's bind logic, each CropRatioItem gets its image and name, and then a local `color` is parsed from "#4DFFFFFF". That is white with alpha 0x4D (77 of 255), so roughly 30% opaque. The branch on `item.selected` sets the background to xuankuang1 for the selected item. The comment notes that both branches set things so that recycled views do not keep stale state. The color is probably used for the item's tint or text in one of these branches. At 30% it is too washed out to read.

The smallest fix is to change that one literal to "#B3FFFFFF", which is alpha 0xB3 (179 of 255), about 70% opaque, and to update the comment so it stays accurate. A color resource would be neater, but this file already parses the literal inline, and one value does not justify a new resource. Branch structure and recycling behavior stay the same. To verify, check on a device that the targeted item state now reads at the stronger alpha.